A participant joining someone else's room by its access code cannot do so through the joining-side session: it has nowhere to keep the code and no way to send the join request. Also, after the join succeeds, the puppet is created under a peer id from the WebRTC config rather than the client id used for the join. Joining by code should work, with one consistent identity throughout.

Today SlaveSession already builds joinRoomForwarder around a JoinRoomListener, and leaving goes through rmsService with clientId and roomId. But nothing in the class issues the join itself, so the join response that drives puppet creation never starts from here. When the response arrives, the room id is read from response.wssDetails, while the peer id comes from webRtcConfig.peerId(). That can differ from the clientId the session joins and leaves as. createPuppet probably builds the signaling command factory from that peer id, so signaling could name a peer the server does not know.

I will give the session a nullable field for the access code, documented as set by Collaboration.startSession. I will also add a join(discoverId) method, meant to run on the executor, that calls rmsService.joinRoomByCode with clientId, the discover id, the code and the existing forwarder. The result then comes back on the same path as before. The code is a field rather than a join argument because it is set when the session starts, and it is probably wanted again when rejoining; that still needs a look. I will pass a null code through unchanged and leave it to the service. I also need to confirm that joinRoomByCode has this signature. The puppet peer id will become clientId, still captured before the task is queued.

A test should check that join hands clientId, the discover id, the stored code and the forwarder to the service. It should also check that a successful join queues createPuppet with the response's room id and clientId.